The tutorial dialog's Next and Previous click handlers still read the old tutorial state fields, a "game started" flag and a page index. The tutorial view model's state now describes the same facts as "is on the first page" and a current index. The handlers need to match so the dialog builds and page navigation keeps working.

There are three click handlers. Two of them call `viewModel.onClickGoToNext(state.isGameStarted(), state.getPages(), state.getPageIndex())`, and the third calls `onClickGoToPrevious(state.getPageIndex())`. Each one first checks that the state flow and its value are non-null. `TutorialViewModel.State` now offers `isFirst()` and `getCurrentIndex()` instead, so these calls no longer line up with it. The index is a plain rename, and `getCurrentIndex()` goes wherever `getPageIndex()` was. The boolean has the opposite sense. The old argument was true once things had "started", and the new field is true on the first page. So I pass `!state.isFirst()` to keep the meaning `onClickGoToNext` expects.

I could change `onClickGoToNext` to take the inverted flag, or add a derived "started" property to State. Both would spread the change further than these call sites. The null guards stay as they are. The layout expressions that feed these handlers probably also refer to the state accessors and need a look. This fits the wider naming cleanup, such as `favorite` becoming `isFavorite` on `HintWord`. A test should check that Next on the first page and on later pages passes the same boolean as before, and that Previous receives the current index.